Other parts of the app, including Java code, need to know whether the station table can use online data, that is, whether the configured search method is something other than offline-only. Today that check lives in a private value inside the station table result screen's companion object, so every other caller would have to copy the config comparison. Expose it as a readable, statically accessible property.

The companion object of StationTableResultScreen holds a private val onlineEnabled. It is computed once as MainConfig.instance.getSearchMethod() != MainConfig.SearchMethod.OFFLINE. Inside the screen it gates two things: whether the SwipeRefreshLayout is enabled (together with isPullToRefreshEnabled()), and whether the auto-refresh loop in runOnlineRefresh keeps running. Other code that wants the same answer cannot reach it. Duplicating the comparison elsewhere risks the two copies drifting apart.

I will make the value public and rename it isOnlineEnabled so it reads as a boolean property. I will add @JvmStatic so Java callers get a static getter on the class, instead of having to go through Companion. The two internal uses switch to the new name. Callers in other files probably still need to be updated to use it, and I need to check for any remaining references to the old name. One thing to keep in mind is that the value is evaluated once, when the companion object is initialized. A search-method change made at runtime therefore won't be reflected, and that stays as it is. A test should pin down that isOnlineEnabled is false exactly when the search method is OFFLINE. It should also confirm that pull-to-refresh is disabled in that case.